The device card password screen asks for the password only once, so a mistyped password goes straight into the exported card with nothing to catch it. The screen should ask for the password and a confirmation. It should refuse to continue, and show the "passwords differ" message, when the two entries don't match. It should proceed to the QR code only when they agree.

Today the activity hides newPasswordEdit with View.GONE, and only oldPasswordEdit carries the WordInputFilter(" ") and the 32-character LengthFilter. The new field's watcher still calls updateConfirmState, but that only reads the old field. In validatePassword, StringHelper.checkDevPwd receives the old text for both arguments. So the 60001 branch, which shows common_msg_pwd_modify_dif_pwd, can never fire. The confirmation machinery already exists; it is simply switched off. The smallest fix is to leave newPasswordEdit visible and pass its text as the second argument. That lets the existing 60001/60002/60003 handling do the work, rather than adding a separate string comparison beside it.

Some things still need a look. I should check whether updateConfirmState ought to consider the confirm field too, so the confirm button isn't enabled with an empty confirmation. I should also check whether the new field wants the same space filter and 32-character cap, which it probably does for consistency. The stale comments about the hidden field should go. A test should type mismatched values ("abcd1234" and "abcd1243"), press the confirm action, and assert that the dif_pwd toast appears and no activity starts. It should then make the values match and assert that QRCodeActivity opens.